When the accounts report preview screen opens and the report computation fails, the "Aguarde por Favor!" wait dialog never goes away. The user is left staring at a spinner with no way forward. The dialog should close whenever the computation finishes, whether it succeeds or fails.

Right now the activity shows `dlg` before starting the `CPrestacaoContas` task. The comment says the dialog is dismissed at the end of `LoadPrestacaoContas`. The listener's `onPrestacaoContasFinished(boolean p_Ok)` calls `LoadPrestacaoContas()` only when `p_Ok` is true. When `p_Ok` is false, nothing runs, so nothing dismisses the dialog and it stays up indefinitely.

The smallest fix is an else branch in the listener that dismisses `dlg`. That leaves the success path as it is, with `LoadPrestacaoContas` still doing the dismissal after it fills the views. I could move the dismissal out of `LoadPrestacaoContas` and do it unconditionally in the listener. That would change timing on the success path, and I'd have to check what else calls `LoadPrestacaoContas`, so I'll leave that alone. I'll update the comment at `dlg.show()` to name both places that dismiss the dialog. I still need to check that `dlg` is visible inside the anonymous listener, probably as a field or a final local. A test should make the computation report failure and assert that the dialog is no longer showing. It should also assert that success still dismisses the dialog only after loading.